The timer screen imports the Accompanist `rememberDrawablePainter` under the alias `drawablePainter`. That hides the fact that the call is a remembered composable helper and makes it harder to find when searching the code. It should be referred to by its real name.

At present, `TimerScreen` builds the background `Image` painter through `drawablePainter(...)`. That name is only an import alias for `com.google.accompanist.drawablepainter.rememberDrawablePainter`. The painter is built from `AppCompatResources.getDrawable(LocalContext.current, R.drawable.shape_wordle_road_main_desk)` and fills the panel with `Modifier.matchParentSize()`. The alias drops the "remember" prefix. That prefix is the usual signal in Compose that the call caches state across recompositions. Without it, a reader could think a new painter is made on every pass, and anyone searching for `rememberDrawablePainter` would miss this use.

The fix is to import the function under its own name and call it directly. I am not adding a local wrapper, because a wrapper would bring back the same naming confusion. Behaviour does not change, since it is the same function with the same argument. Other uses of the alias in this file or elsewhere probably need the same treatment. A compile check is the main thing to verify, and there is no runtime behaviour to test.